Using the last potion of a stack removes its entry from the buff table, but a quick key that held that stack still points at it. Pressing that number key afterwards, for example number 1, crashes the game. Once a stack is used up, its quick keys should become empty so pressing them is harmless.

Today applyBuffEffects spends one use, refreshes the holder's stats, and when cachedBuff.attrs[2] drops to zero or below it removes the entry from BuffCache.buffTable by the item key. The method's own comment says a key that is missing from buffTable gives a null lookup and throws. Nothing touches GameCanvas.quickKeys, so a slot whose card has that key still refers to a stack that no longer exists. The next press of that key probably reaches this lookup and crashes. I could guard the lookup against null, but then the key would still show a dead item. It is cleaner to empty the slot at the moment the stack runs out.

So I will loop over GameCanvas.quickKeys. The loop has to tolerate a null array, and it has to skip slots whose getCard() is null. Every slot whose card's getKey() equals itemKey gets cleared with GameCanvas.unequipSlot(j). More than one slot can hold the same stack, so the loop does not stop at the first match. The test should use up a stack bound to key 1, press number 1, and show there is no crash.